The shop-settings screen has several problems. It crashes when the stored business-days value is empty, or when the legal representative name or business licence photo path has never been set. Valid mobile numbers with newer prefixes such as 16x and 19x are rejected with "请输入正确的手机号". The location listener also stays registered after the screen closes. The screen should treat an empty business-days value the same as "0", show the proper "please fill in" prompts instead of crashing on missing fields, accept any 11-digit number starting with 13 through 19, and stop location updates when it is destroyed.

The business-days string `week` is handled in one of two ways. If it equals "0", the fields stay editable. Anything else gets split on commas into `zm_starttime` and the second part for `text_zr`, and both fields become read-only. An empty string is not "0", so it goes down the split path, and the code probably ends up indexing a piece that does not exist. Treating "" like "0" is the smallest fix. Elsewhere `time_zm` starts out null while its sibling `zr_starttime` is initialised to "". I'll give `time_zm` the same "" default so any later `equals` call on it cannot throw.

In the submit validation, `zhengj_name.equals("")` and `path_yiny.equals("")` throw if the user never filled in the name or never picked a licence photo. The `text_zj` check right next to them already guards against null first, so I'll follow that pattern rather than initialise those fields, since they are probably assigned from several places. `path_zhengj` has the same unguarded `equals` call, and whether it can be null still needs a look. The phone check uses `1[3|4|5|7|8][0-9]\d{8}`. The `|` inside the character class is a mistake that only happens to work, and the pattern leaves out 6 and 9. I'll replace it with `^1[3-9]\d{9}$`, which keeps the length at 11 digits.

The activity registers `mListener` on `locationService` but never removes it. I'll override `onDestroy` and unregister when the service is non-null, since it may never have been created, then call super. It is worth checking whether `locationService` is also stopped somewhere.

Tests should cover the following: "" and "0" leave the day fields editable, "周一,周五" splits correctly, 166/199 numbers pass, while 12x numbers and 10-digit numbers fail, and a null name or null photo path shows the right toast instead of crashing.